When I tap like or dislike on a comment in the news reader's comment list, the result sometimes does not match that comment's actual state. The action seems to use whichever row was last drawn on screen. A tap should always act on the tapped comment's own stored like/dislike state, so that counts and requests sent to the server come out right.

The adapter keeps isLiked and isDisliked as fields shared by every row. They are refreshed from DBS only in onBindViewHolder. The like and dislike click listeners then call likeCommentAction or dislikeCommentAction, which probably read those fields to decide between like and unlike and whether a dislike must be undone. By the time the user taps, other rows may have been bound since. The fields then hold the last bound row's state, not the clicked comment's. The existing comment even admits this.

The least invasive fix is to re-read DBS.isCommentLiked and isCommentDisliked for comment.getId() inside each onClick, right before the action runs. Then the shared fields are correct for the clicked comment. Moving to per-holder state would be cleaner, but it would mean changing the action methods and whatever else reads these fields, which still needs a look. I'll update the field comment to match. A test should like a comment and check that the likeComment request carries the right comment id and like/plus values, and that the count text updates.